Reading the system notification title color fails on newer Android releases: the built notification has no default content view, so the default layout can't be inflated. The wanted outcome is that the color lookup still works on Android N and later.

Right now the method builds a Notification from the NotificationCompat builder and inflates `notification.contentView.getLayoutId()` to find the system title TextView and read its color. On Android N and later, the content view is probably not filled in at build time anymore; it gets created lazily. So `contentView` comes back null, and the dereference throws. The surrounding try likely swallows that, and the caller then gets the fallback `textColor` rather than the real system color.

My fix keeps `notification.contentView` whenever it isn't null. Only when it is null and SDK_INT >= N do I rebuild the view through `Notification.Builder.recoverBuilder(application, notification).createContentView()`, which is API 24+. That keeps older devices on the path they already use. Below N with a null view the code still fails the same way as today. A test should check that on N+ the inflated layout is non-null and a real title color is returned rather than the default.